Several spots in the game controller carry noise that makes the logic harder to read without changing what it does. The level-list touch handling adds zero to its row-top calculations. The status-text setup sets a buffer to null right before replacing it. The farming purchase casts the job to int when calling the cost lookup. The goal-line counting converts a value to a string that is probably already one. I want these tidied so the code says only what it means, with exactly the same behaviour in touch hit-testing, farming costs and objective placement.

In the level-selection touch handler, `shortTop`, `mediumTop` and `longTop` are each written as `0 + (getPanelTop() - (N - (rowHeight >> 1)))` with N being 34, 46 or 57. The leading zero and the outer parentheses add nothing. Dropping them leaves the same arithmetic, so the 23-pixel row bands used in the `touchY` checks do not move. In the `570360420` case, `statusText = null;` is followed at once by `statusText = new StringBuffer();`. Nothing reads the null in between, so the first assignment is dead and can go.

The farming branch calls `gameState.farmCost((int) job)` twice. The next line, `gameState.farmJob = job`, takes `job` as is, which suggests `job` is already an int and the cast is a no-op. I still need to check how `job` is declared and whether `farmCost` has other overloads. If `job` were a wider type, or another overload exists, removing the cast could fail to compile or pick a different method. The comparison `gameState.gold < gameState.farmCost(job)` and the deduction on success stay as they are, so the rule that nothing is spent on failure still holds.

In the goal-line counting, `str.toString()` is passed to `wrapText`, while the line above passes `textBuffer.toString()`. If `str` is already a String, which I think is likely, the call is redundant. I must confirm its type first. If it were a StringBuffer, the cast-free call would only compile if `wrapText` had a matching overload. The result, `[1].length`, and the subtraction that sets `LevelGoals.lines[i]` should not change. Since none of this should alter behaviour, a regression check should pin down three things: the tap bands for 3, 4 and 5 level rows, the gold deducted and the error set when farming, and the objective tick lines for a multi-goal level.